Downloads in TullyDownloadManager leave their file and network streams open whenever a read fails or the task is cancelled partway through. The input is also fetched through a second request instead of the connection already opened to read the file length. Every download should release its streams and read from that one connection.

Right now doInBackground opens a connection and reads contentLength from it. It then calls url1.openStream(), which starts a second request, and wraps that in a BufferedInputStream with an 8192-byte buffer. It also opens a FileOutputStream on folderPath. Both streams are locals inside the try. If reading throws or the task is cancelled, the exception path returns null and nothing closes them. I'll read from connection.getInputStream() so the length and the bytes come from the same request.

I'll declare input and output as nullable vars before the try and close them in a finally, output first and then input, using safe calls. That way a failure before either stream exists doesn't throw a null-pointer error. The existing catch can keep returning null. The path-or-null return after the try should probably stay as it is, though I still need to check whether the normal path closes the streams itself, because closing twice should be harmless. A test should make the read throw partway and check that both streams end up closed.